The favorite view's delete-selected consumer implements an opaque interface, `b.a.f.g`, that nothing else in the codebase explains. Other RxJava callbacks across the app are moving to the standard RxJava consumer type. This one should follow, so the favorites code reads consistently and plainly.

DeleteSelectedConsumer responds when the floating button sends delete_selected_fav. It deletes the selected items on every manageable page. Today it imports `b.a.f.g`, implements it, and returns it from the static `create(FavoriteViewWrapper)` factory. The name tells a reader nothing about the contract. It is probably the same single-method callback shape as RxJava's `io.reactivex.functions.Consumer`, which the sibling consumers in the sync, recommend, read and login packages now use. I'll switch the import, the `implements` clause and the factory's return type to `io.reactivex.functions.Consumer`. The body and private constructor stay as they are.

I'm using the short import rather than a fully qualified name, to match the favorites package's existing style with `HsFloatingButton`. Whoever calls `create` and passes the result to a subscribe probably expects the old type, so those call sites still need a look. The method must match Consumer's `accept`, though it need not repeat its `throws Exception`. A test should confirm that the delete event still triggers the deletion and that other events are ignored.